The shared utilities carry misspelled public names that every caller has to copy: a version-code getter, the daily and monthly spend-record getters, and elsewhere a login utility class. Spell them correctly across the codebase so that call sites read cleanly and new code isn't tempted to repeat the typos. The version and spend values sent in request URLs and parameters must not change.

This file has two places that depend on the misspelled PubUtils helpers. The init path stores the current version code under a "versionCode" key built from the version name. The update thread's run method puts together the update query string. That string includes the version, the daily and monthly spend taken from UpdateGame.paysdf keyed by the SIM's IMSI number, and other identifiers. I'm renaming getVserionCode, getBuyDayRecod and getBuyMonthRecod in PubUtils. These are plain static methods, so the compiler will flag every caller that isn't updated. Here that means rewriting these references to the correctly spelled names.

The rename is purely lexical. The method bodies stay the same, so the query parameter names, the preference key and the values all stay the same, and the server sees identical requests. I thought about leaving deprecated aliases with the old spellings, but every caller lives in this project and is being updated together, so aliases would only keep the typos around. Other callers still need to be changed in the same pass, probably including the payment, login and recharge classes, and LoginUitls becomes LoginUtils elsewhere as well. The real check is that the build succeeds. If there's a test, it should confirm that the update URL string is unchanged for a fixed set of inputs.